The user-properties dialogs and the user editor controller now build the account info tab as a TriggerInputDialog. The presenter that drives that tab, EvalException, is still wired to the older UserInfoPanel view. Because of this, it can no longer be handed the tab that the dialogs actually hold, and the code does not fit together. The presenter should be created from and bound to the TriggerInputDialog. It should also be usable wherever a name-input presenter is expected. Its existing behaviour of reading selections and flags from the view and reporting validation errors should stay as it is.

Today EvalException implements UserInfoPresenter and keeps a final UserInfoPanel view. The static create(Component, UserInfoPanel) and the constructor both accept that panel, assert it is non-null and store it. The ValidationErrorDialog is built from the parent component in create, or passed in directly. The rest of the class is thin delegation: getSelectedKeys, getSelectedGroups, getLoginRedirection, getOwner and the boolean accessors such as isSecured and isIgnorePasswordAgingRules all read straight from this.view. populate stores the NameDialogOkListener after asserting it is non-null.

The need comes from the surrounding code. UserPropertiesDialog and UserPropertiesDialog2 now take and hold a TriggerInputDialog as infoTab. UserEditorController constructs a TriggerInputDialog, implements NameDialogOkListener and imports EvalException. A presenter still typed to UserInfoPanel cannot be created from the object the controller builds. The straightforward fix is to retype the field, the factory and the constructor to TriggerInputDialog. I prefer that to an adapter wrapping the new dialog in the old panel type, because every delegating getter already uses names the dialog is expected to offer. I still need to confirm that TriggerInputDialog really exposes getSelectedKeys, getSelectedGroups, getLoginRedirection, getOwner, isEnabled, isSecured, isUsePhoneAuthentication, isEmailFileTransferAllowed, isPasswordChangingAllowed and isIgnorePasswordAgingRules with the same return types.

The class also has to implement NameInputPresenter. That contract probably requires an onErrorShown callback. This presenter has nothing to do when an error is displayed, so I give it an empty body rather than inventing behaviour. At the same time the @Override markers come off populate and most of the delegating getters. The UserInfoPresenter contract is probably being narrowed alongside this work, and leaving @Override on a method the interface no longer declares would stop compilation. The methods themselves stay public and unchanged, so existing callers that reach them through the concrete type keep working. At least one later method keeps its @Override, so I only strip the ones that no longer match. I need to check the interface file rather than guess which ones those are.

Other places need a look. Anything that still calls EvalException.create or its constructor with a UserInfoPanel has to move to the dialog. Any test doubles of UserInfoPresenter or NameInputPresenter may need the new method or must drop the removed ones. The unchanged null checks on both constructor arguments still apply, so passing a null dialog should keep failing fast.

A test should construct the presenter with a stubbed TriggerInputDialog and a ValidationErrorDialog. It should check that each getter returns exactly what the view reports, including null from getLoginRedirection or getOwner. It should check that null for either constructor argument is rejected and that onErrorShown can be called without side effects. It should also pin down that the class can be assigned to both UserInfoPresenter and NameInputPresenter.